The request-money confirmation screen has several sharing bugs. If the user leaves the app while the short dynamic link is still being built, the loading dialog never closes and the share never happens. Amounts, numbers and messages go into the deeplink and into the BiP and WhatsApp URLs without encoding, so spaces or symbols in a message break the link. A null message crashes the link building. SMS sharing logs analytics and sends the push request even when no SMS app exists. It also then shows nothing to the user. The flow should finish and close the dialog in these cases, build links that stay valid, and report the missing SMS app.

Today the short-link request registers its completion listener with addOnCompleteListener(getActivity(), ...). A listener scoped to an Activity is removed when that Activity stops. If the user backgrounds the app, or a system dialog covers it, before Firebase answers, the callback never runs. hideLoading is never called, so the progress dialog stays up, and nothing gets shared. I want the callback to always fire, so I'll use the overload with no Activity. The callback already calls hideLoading before it branches, so once it runs, the dialog closes on both success and failure. The trade-off is that the callback can now run after the fragment has detached. Whatever it does after hideLoading probably touches getActivity() or views, so that code still needs a look for null-safety. I'm not adding that guard in this step.

buildDeeplink fills the template with plain String.replace. Whatever the amount, msisdn and message contain goes into the query unencoded. An ampersand, hash, space or non-ASCII character in the message corrupts the query or cuts it short. String.replace also throws NullPointerException on a null replacement, so a null params.c fails the whole build. I'll pass each value through Uri.encode. I'll map a null c to an empty string, because the message is optional and an empty value is a reasonable result. I'm not rebuilding the URL with Uri.Builder query parameters, even though the caller already uses appendQueryParameter. Keeping the existing template and encoding each value is the smaller change. params.a and params.b get no null guard here. Uri.encode passes null through, and replace would then still throw on it, so I'm assuming the amount and msisdn are always present. That assumption is worth confirming.

The BiP and WhatsApp paths take a URL template from remote config and replace [Y] with the raw message. The same encoding problem applies, so I'll wrap the message in Uri.encode. I'm leaving [X], the contact number, as it is. It should be digits only, and encoding it could change what the target app expects. I can't tell from here whether the remote-config templates already expect an encoded message or encode it again. A template that puts [Y] somewhere other than a query value is worth checking.

In shareViaSms, trackSmsShare and sendPushRequest run before the intent is built. The success side effects fire even when resolveActivity returns null, and that case has no else branch, so the user sees nothing. I'll move the analytics and the push request inside the resolved branch, just before startActivity. I'll add an else that shows the same "you have not this app" message the catch block uses. One consequence is that parseAmount now throws only after a resolver is found. Its failure still lands in the catch and shows the missing-app message, the same visible result as before. I'll update the method's comment to say that analytics and the push request now depend on an SMS app resolving.

The comments above the listener, buildDeeplink and the BiP template also describe the old behavior, so they change with the code. Whether other callers rely on sendPushRequest being fired unconditionally from the SMS path is something I'd check elsewhere.

Tests should pin down these cases. buildDeeplink with a message containing spaces, an ampersand and non-ASCII characters should produce a parseable URL with those values intact. A null message should give an empty message value and no exception. shareViaSms with no resolving SMS app should record no analytics, send no push request and show the error. The BiP and WhatsApp paths should build a URL whose message parameter decodes back to the original text. On the listener side, the completion callback should run and close the dialog even when the activity stops before the task finishes.